When a user confirms the leave dialog on the search filter screen, we currently call a crash-registration-named helper and a generic reload. Confirming should start the payment flow through the same shared entry point the other screens use, so this screen behaves consistently and is easier to maintain.

Today, in `SearchFilterCallback`'s `LeaveConfirmCallback`, a POSITIVE `DialogResult` calls `activity.supportFragmentManager.registIpOnAppCrash().loadAll()`. The extension's name is unclear and says nothing about what it obtains. Sibling callbacks across the app each reach their own helper, such as `getOrAddFragment`, `FragmentRouter.from` or `FragmentHelper`, and call `loadAll`, `onConfirmed` or `execute`. The intent everywhere is the same: confirming kicks off the payment flow via a transition fragment attached to a fragment manager. I'm routing every confirming caller through `AppHelper.obtainTransitionFragment(fragmentManager).startPaymentFlow()` rather than keeping per-package extension functions, because one named entry point makes the behaviour obvious and gives a single place to change it.

Here I swap the import of `registIpOnAppCrash` for `app.affinity.AppHelper` and keep the POSITIVE-only guard, so other results still do nothing. The other call sites, and the listeners now using `listenForResult`, switch in step. It probably still needs a look whether the old extensions become unused. A test should confirm that POSITIVE triggers `startPaymentFlow` on the fragment obtained from `supportFragmentManager`, and that NEGATIVE or any other result triggers nothing.